MainActionHandler's constructor takes parameters named `mainActivity` and `i`, which say nothing about their purpose. Case 0 also declares a local that reads `MainActivity.DEFAULT_VALUE` and is never used. The class should be readable and free of dead locals. Behaviour must not change.

Today the constructor of MainActionHandler takes `(MainActivity mainActivity, int i)` and stores them into the fields `activity` and `kind`. The parameter names don't match the fields they fill, and `i` says nothing. In the case 0 branch of `invoke`, after reading the index, the code declares `int i = MainActivity.DEFAULT_VALUE`. Nothing reads that value. The branch then dispatches an `IndexStateReducer(index, 2)` to the home view model. The unused local is just noise, and it shares a name with the old constructor parameter, which is confusing.

I'll rename the constructor parameters to `activity` and `kind` so they line up with the fields. I'll drop the dead local rather than find a use for it. Reading a static int constant this way probably has no side effect, so removing it shouldn't change behaviour, but I should confirm `DEFAULT_VALUE` is a plain constant. The parameter order stays `(activity, kind)`, so callers need no change. NavigationAction, ActivityResultHandler, LifecycleResumeHandler and HideOrPinAppAction get the same cleanup. A test only needs to check that kind 0 still dispatches the reducer with the given index.